The trip report list has several display bugs. Scrolling quickly sometimes shows the wrong address on a row, because an address lookup for an earlier trip finishes after the row has been reused for another trip. Rows that should show the normal start icon sometimes keep the icon from a different row. Very long trip durations show a wrong time or crash the list. Addresses with no locality end in ", null". Each row should show its own trip's address, icon and duration, and addresses should have no stray "null".

In onBindViewHolder the adapter fills a VTrip holder. It formats the duration with Integer.parseInt(m.getTimediff()) * 1000, then starts an address lookup with getAddressFromLocation and a new GeocoderHandler bound to holder.txtDeviceAddress. That lookup runs off the main thread and posts back to the handler. handleMessage then writes whatever result it gets into addressText. Nothing ties that result to the trip the row is showing now, so a recycled row can take an address from a lookup started for an earlier position. I want the row to remember which handler is current. I'll store the new handler on txtDeviceAddress with setTag(R.id.txtDeviceAddress, handler), and handleMessage will return early unless the tag is still itself. Keying the tag by a resource id leaves the plain tag free. Cancelling the background work would be cleaner in theory, but the lookup has no cancel hook, and a stale-result check covers this case fully.

The icon problem is the same recycling issue. The first branch of the bind probably sets a special image on imgFirstStart, and the else branch never puts it back. I'll save the layout's drawable in the VTrip constructor right after ButterKnife.bind, as defaultFirstStart. The else branch will then set it on every bind. Saving the inflated drawable, rather than hardcoding a resource, keeps whatever the layout defines.

Duration is seconds as a string, multiplied by 1000 in int arithmetic. That silently overflows once the milliseconds pass the int range. parseInt also throws for values outside int. Switching both call sites to Long.parseLong with a 1000L factor fixes both problems. I still need to check that DateFormate.formatMSeconds takes a long. If it only takes an int, the long argument won't compile, and that helper would need widening too. A non-numeric or empty timediff will still throw, as it does today. I'm not changing that here.

In the geocoder thread, the result is built as getAddressLine(0) + ", " + getLocality(), and getLocality can be null. I'll start from the address line and append the locality only when it is non-null. getAddressLine(0) could in principle be null too. I'll leave it as is unless that turns up in practice.

Tests should bind position A, then rebind the same holder to position B before A's message arrives. A's result must not reach the TextView, and B's must. A trip whose Timediff exceeds the int range in milliseconds should format correctly and not throw. An Address with a null locality should give just the address line. Binding a row through the first branch and then the else branch should restore the default start drawable.